The base class for the home fragment still talks to its component through helper types and a method whose names are unclear (`xo.f_2`, `ap.c_2`, `ap.d_2`, `ap.e_2`, `to.a_2`, `wo.a_2`, `w()`). It also expects the component to be a `HomeFragmentVisitor`. The rest of the booking and home screens now go through the standard Hilt runtime, so this fragment is the odd one out. It is hard to read, and it will not line up with what the Hilt-generated component provides.

The fragment should get its context wrapper, component, member injection, view-model factory and reattach check from Hilt's own runtime API. Its observable behaviour must stay the same.

Today `Hilt_HomeFragment` does several things:

- **Context wrapper.** It builds a context wrapper once in `ensureContextWrapper` and records `contextAvailable` alongside it.
- **Component.** It lazily creates its component through a double-checked lock on `componentLock`, so only one component is ever assigned.
- **Injection.** It injects members once behind the `injected` flag. It casts `w()` to `HomeFragmentVisitor` and calls `visit` on itself.
- **View models.** It returns a fragment-specific default view-model factory from `wo.a_2.b`.
- **Inflater.** It clones the layout inflater onto a wrapped context.
- **Reattach.** In `onAttach(Activity)` it refuses a reattach to a different activity, using `ap.d_2.c` with the "onAttach called multiple times with different Context!" message.

All of this depends on `f_2` and the `ap`/`to`/`wo` helpers, whose meaning is unclear from their names.

The need is consistency and correctness against the real component. The sibling classes are moving to `dagger.hilt` types and to `*_GeneratedInjector` interfaces with explicit inject methods. These are `Hilt_CustomMapFragment` and the activity bases: `IllustrationActivity`, `HomeScreenWithDrawer`, `HomeScreenWithMap` and `CenteredHomeScreen`. If this fragment keeps casting to `HomeFragmentVisitor`, it will probably hit a `ClassCastException` once the component only exposes the generated injector.

I'll map each helper to its Hilt counterpart rather than keep a private wrapper layer:

- `f_2` becomes `FragmentComponentManager`. `createContextWrapper` covers both the `Context` and `LayoutInflater` cases that `b` and `c` served, and `findActivity` replaces `d`.
- `ap.d_2.c` becomes `Preconditions.checkState`.
- `to.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `wo.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, keeping the fragment variant and not the activity one.
- The cast helper becomes `UnsafeCasts.unsafeCast`.

The class implements `GeneratedComponentManager<Object>`, so the final accessor becomes `generatedComponent()` and delegates to the manager's `generatedComponent()`. Injection then casts to `HomeFragment_GeneratedInjector` and calls `injectHomeFragment`.

Keeping thin in-house adapters would preserve the unclear names and the mismatch with the other bases. I'm keeping `injectMembers` as the method name here even though `Hilt_CustomMapFragment` renames its own to `inject`. Anything overriding or calling it still needs a check.

Edge cases:

- **Context flag.** `contextAvailable` must keep meaning what it meant before. I'm assuming the old `to.a_2.a` matched `isFragmentGetContextFixDisabled`, but `getContext` should be checked.
- **Wrapper lifetime.** The wrapper is still built only once. The reattach check still compares `findActivity(wrapper)` against the incoming activity and passes when the wrapper is null, so a first attach is fine.
- **Component lifetime.** The double-checked lock is untouched, so concurrent `getComponent` calls still yield one manager.
- **Double injection.** The `injected` flag still prevents injecting twice across `onAttach(Context)` and `onAttach(Activity)`.

Elsewhere, any caller of `w()` on this fragment has to move to `generatedComponent()`. The generated fragment component must implement `HomeFragment_GeneratedInjector` with `injectHomeFragment(HomeFragment)`, and I should confirm that rather than assume it. Any lingering `HomeFragmentVisitor` users probably become dead.

A test should pin down the following:

- Attaching a `HomeFragment` injects its members exactly once, even when both attach callbacks fire.
- `getComponent()` returns the same instance on repeated calls.
- Inflated views receive the wrapped context.
- The default view-model factory is the fragment one.
- Reattaching the same fragment to a different activity fails with the "onAttach called multiple times with different Context!" message.